When an invoice points back at the stop that holds it, marshalling that stop to XML follows the loop from stop to invoice and back to stop instead of producing a document. Stops whose invoices carry their back-reference should marshal cleanly, with the invoice's stop simply left out of its XML.

InvoiceDTO keeps a StopDTO in its stop field, and a StopDTO holds its invoices through setInvoiceList. Nothing tells JAXB to skip the stop property on the invoice, so it probably gets mapped like any other public property. Once an invoice's stop is set to its owning stop, marshalling runs stop → invoice → stop without end. The back-reference is only navigation inside the app; the stop is already the parent element in the XML, so writing it again adds nothing.

I'll mark the stop property with XmlTransient and put the annotation on setStop, which I expect matches where this class places its JAXB annotations; that still needs a check. I'm not removing the field, because callers may depend on it. Switching to ID references would change the XML format. The field's comment should say why the property is not written. In StopDTOTest, I'll set the first invoice's stop back to the stop, so the test marshals a real cycle. It should assert that marshalling finishes and that the invoice elements have no nested stop. Unmarshalled invoices will then come back with a null stop, and any reader that needs the link has to rebuild it; that still needs a look.